In the card code list on the order goods detail screen, the code text styling and tap behaviour can come out wrong. Underlined codes in the undone and done panels can lose other text styling they should keep. Rows for cancelled codes, which should show a plain code that does nothing when tapped, can appear underlined and respond to taps as if the code could be copied, depending on which row last used that list view. Each row should show and behave according to its own status, however rows are reused while scrolling.

In the adapter's view binding, the undone branch and the first done branch both underline the code by calling setFlags with Paint.UNDERLINE_TEXT_FLAG on the view's paint, u_code or d_code. That call replaces the paint's whole flag set with the underline flag alone, so any other paint flags are dropped. The "已取消" branch reuses the done panel and sets text, status name and a refund listener. It never touches d_code's underline or its click listener. Because holders are recycled, a cancelled row that lands on a view last bound as a done row keeps that row's underline and copy listener.

For underlining I'll switch to setPaintFlags, OR-ing UNDERLINE_TEXT_FLAG into the current getPaintFlags() value so existing flags survive. Going through the TextView's setter rather than mutating the paint directly also lets the view refresh itself. In the cancelled branch I'll clear only the underline bit, with getPaintFlags() & ~UNDERLINE_TEXT_FLAG, and set d_code's click listener to null. Resetting all flags to some fixed value would repeat the original mistake of discarding unrelated flags. Clearing in the one branch that doesn't want the state is simpler than resetting everything at the top of getView. The comments on these branches should also be updated to say the cancelled branch now clears the leftover state.

The same activity code exists in a second file with identical branches, so it needs the same edits to keep the two in step. I'm leaving the substring(0, 10) on create_time alone, but it still needs a look. A test should bind a done row and then a cancelled row to the same holder. It should then check that d_code has no underline bit and no click listener, and that anti-alias and other existing paint flags are still set after an underlined bind.